NationalityFragment still imports its listener interfaces from the old callbacks package. It also gets its view model factory through the application's old component field and the createRepositories accessor, which other screens are moving away from. It should follow the current app.listeners package and application component API so that it keeps compiling and wiring the same way as the other screens.

Right now NationalityFragment imports NationalityListener and NationalityCallback from callbacks. In onAttach it casts SpotliteApplication's component field to AppComponent and calls createRepositories() to get viewModelFactory, then calls super.onAttach. The sibling dialogs and fragments are moving the listener types into app.listeners and are changing this lookup to read appComponent and call multiViewModelFactory(). So this fragment would be left pointing at names that are going away. The fix is just to repoint both imports and swap the field and accessor. I keep the ordering, with the factory assigned before super.onAttach, because the existing comment says onCreateView depends on it.

I still need to check whether NationalityListener's method names changed with the move. In ModifyDataFragment the overrides for other listeners are being renamed, so this fragment's @Override methods need a look. A test should confirm that the fragment attaches, has a non-null factory before onCreateView runs, and still builds its ViewModel.